The activity view binders call the view helper through an unclear single-letter method, `a`, after each setContentView overload. That name says nothing about what it does. The binders should call the helper's descriptively named notification method, so the view-binding flow is readable and consistent across all generated activities.

AppUninstallActivity_ overrides all three setContentView overloads. Each one first lets super attach the content, then hands the activity to viewHelper as a HasViews through a method named `a`. That call is what kicks off onViewChanged and the field lookups. The name is unclear, so readers can't tell it notifies listeners. Going by the other binders and the OnViewChangedNotifier usage, notifyViewChanged is the readable name for the same notification. I'm keeping the call order after super.setContentView so views exist before lookup.

The same three-overload pattern appears in AppMustActivity_, AppDetailPictureActivity_ and AppDetailActivity_, so they all need the identical rename. Some of those also have renamed fields or a renamed superclass that I have to keep consistent. I still need to confirm that the helper type actually exposes notifyViewChanged taking HasViews. A test should check that each overload still triggers onViewChanged once, with fields bound.